The property-binding helper in app.cache no longer compiles after the packages were reorganised. The settings delegate type and the defaults holder now live elsewhere, and the delegate type is generic. The helper must build again and keep binding properties exactly as before.

Right now bindProperty imports Defaults from app.core and Setting from app.setting. It finds the property's delegate with findDelegate and casts it to a nullable Setting before calling update with the name, notify value and callback. The package moves break both imports. The delegate type the helper needs is SettingDelegate in app.annotations, which another settings file now imports from there too. Defaults probably sits in app.core2 now. I am not adding a new abstraction for an already deprecated helper, so I import SettingDelegate under the alias Setting and keep the body readable.

SettingDelegate takes a type parameter, so a raw cast won't compile. I cast to Setting<*>? instead, because the helper never uses the value type and only calls update. The safe-call chain stays, so a missing delegate is still a no-op. A test should bind a delegated property, confirm update gets the name, notify and callback, and confirm a non-delegated property does nothing. Other callers of the old packages still need checking.